Activities built on the shared progress screen report load outcomes to notifyLoadFinish as bare negative numbers such as -2, -1 and -7. Only a comment explains them, which makes call sites hard to read and easy to get wrong. Each outcome should be readable by name at every call site.

In DesignerAdvisoryDetailActivity the advisory query callback calls notifyLoadFinish(-2) when bean.code is 1 and bean.data is non-null. Any other response gets -1, and onError gets -7. A comment above the branch is the only place these codes are explained. The same numbers, plus -3 and -9, are scattered across DesignerExperienceActivity, ServiceCityActivity, MyIncomeActivity, WithdrawOrIncomeRecordActivity and probably more. So a typo in a code would compile fine, and readers have to hunt for the meaning.

I want named constants, which probably belong on BaseProgressActivity so every subclass, Java or Kotlin, can use them unqualified. That needs checking. The names are STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR, plus STATE_DATA_LOADED and STATE_NO_MORE_DATA for the other screens. They must keep the exact current values so behaviour does not change. Once the names say it, the explanatory comment can go. A test should pin that each constant equals its old number.